Mouse-over text (such as "Walk here") is not reliably placed at the game view's top left corner when no overlay definition is set. Its position comes from values that nothing ties to where the view is actually drawn. It may also appear in frames where the view was not drawn at all, for example when another root is showing. The text should appear only in frames that drew the game view, anchored to that view's corner.

When OverlayHolder.overlayDefinition is null, this branch draws the hover string with Fonts.defaultFont. It does so whenever PendingInterfaces.pendingInterface is non-null and ModeState.pendingTarget equals ModeConstants.pendingSource. The x position is ClientConstants.overlayX plus 4, and the vertical inputs are 16 plus CursorState.delayTicks. As far as I can tell, none of those four statics is tied to the game view. The equality check probably just compares two untouched ints, so it gates nothing. The position likewise does not follow the view. MenuInput.build already walks the root components looking for the one whose scriptSlot matches the scene content type. I am making it record that component as pendingInterface, so the draw code knows which view to anchor to.

For the gate, I want "was the view drawn this frame", not a mode comparison. Drawn components carry a redrawStamp, and WidgetPanel already stamps the frame's cycle, so I can compare the view's redrawStamp with LoadState.lastCounter. That means renaming lastDefault to lastCounter in WidgetPanel so there is a single field. The text position then comes from the viewport origin and offsets (ViewportOrigin.start, ViewportOffsets.stageRetries), not from the cursor and overlay fields. After that, overlayX, delayTicks, pendingTarget and pendingSource have no users and can be removed. A test should build the menu, draw the root in one frame, and check that "Walk here" lights pixels near the view's corner. It should then advance the cycle without redrawing the view and check that nothing is drawn.